The live-updates tests have gaps and a timing weakness. Nothing checks that the national round's home-menu entry opens live updates on the national round's own running order rather than the final's. The participant buy-song button is only covered in a rules test that is due to go. Several tests wait for the push connection by counting event requests and then sleeping a fixed time, which is slow and can still race. I want the jobs tests to cover both paths and to wait until the stub server actually holds an open event stream.

Today the pager test in LiveJobsTest starts the main screen 400 seconds into the final. It checks that the live pager shows the stub's running order up to Germany and that the participant tab loads "Die Testband". It never leaves the final. The push test waits until `requests("GET /events")` is above zero and then sleeps 300 ms before publishing a new order. A counted request only means the client asked. It does not mean the server has registered a stream it can push to, so the sleep is a guess. The same pattern sits in LiveRulesTest and VoteJobsTest.

To wait on the right condition, I'll have the tests wait for `StubServer.get().eventStreams() > 0`. That is the state the push actually depends on, and it drops the sleep. I'll make this change in all three test classes so none of them keeps the old race.

For the national round, I'll extend the existing pager test rather than add a new one, because the setup (clock at 400 s, main screen started) is the same. The usfs2019 countdown and running order are set in the future by default. I'll edit `config/usfs2019/countdowns.json` and `runningorder/usfs2019/order.txt` so that round also started 400 seconds ago. After checking the final, I press back and open the `menu_pre_title` entry. The new LiveUpdatesFragment should settle on two pages with item 1 current, and page 1's title should start with "01 " and end with "Act One". That title is what tells me the fragment read the national round's order, since the final would show Germany. I wait for the count and current item together, because the pager fills in asynchronously.

The buy-song check belongs with the other participant-detail assertions in LiveJobsTest, so I'm moving it here and deleting the old LiveRulesTest case. After the detail view shows the bio and lyrics titles, clicking `participant_buysong_button` should start an ACTION_VIEW intent. Its data string should equal the song URL that the loaded Config gives for Germany's participant in GRAND_FINAL. Taking the expected URL from Config instead of a literal keeps the test tied to the stub's data. This needs the shadowOf, Intent, Config and ESCApplication imports here, and LiveRulesTest no longer needs shadowOf, Intent, Config or ActCode.

LiveRulesTest's polling-only test also goes, since it overlaps with ContentLoadTest's fast-check test. ContentLoadTest should take over the part that mattered: a failed fast check must not fetch appinfo. I'll do that by comparing the appinfo request count before and after `isReachable(true)`. I should still confirm that `eventStreams()` exists on StubServer and counts only registered streams, and that its count cannot already be non-zero from an earlier test.